The state-publishing task classes use single-letter names like b, c, d, e and a() for their fields and methods, so it is hard to tell what each task reads, stores or publishes. They should get descriptive names, with no change in behavior.

PublishChangedStateTask compares its JSON snapshot d against the stored state from b.a(). Only when the two differ does it store d through b.a(d) and return the serialized string. On completion it publishes the result, with e as the timestamp, to every ad session whose id is in c. To follow that, the reader has to know that b is the StateProvider and that a() and a(JSONObject) mean get and set. The overloaded a() also clashes with the listener field and the start method in AsyncStateTask.

I am renaming across the whole hierarchy so every caller stays consistent. In AsyncStateTask: stateProvider, listener, setListener, start, getState/setState and onTaskCompleted. In SnapshotTask: adSessionIds, snapshot and timestamp. This file then just uses the new names. PublishStateTask, ClearStateTask and TaskQueue need the same updates. I am leaving the unclear names c_2.h, a_2, sdkController.b() and the publisher's a/b alone, because they belong to other code. A test should confirm that an unchanged snapshot still returns null and is not stored, and that a changed one is stored and published only to the listed sessions.